The system-audio mute helpers on SoundManager are misspelled as muteSystemAudioIfNedeed and unmuteSystemAudioIfNedeed. Several private fields and locals are also misspelled, such as mContex, mLastRingerModer and audiomanage. The typos make the public API awkward to call and easy to misremember. They also clutter the code for anyone reading it. The methods should be spelled correctly, IfNeeded, and the internal names cleaned up to match. Callers and the unit test should use the new names, and mute and unmute behaviour should not change.

SoundManager has two public mute helpers, muteSystemAudioIfNedeed and unmuteSystemAudioIfNedeed. They act only when mPlaySounds is false. Muting records the current ringer mode in mLastRingerModer, then solos and mutes STREAM_SYSTEM and sets the ringer to silent. Unmuting schedules mUnmuteRunnable on mHandler to restore things later, and release() runs any pending unmute at once. The internals use mContex for the context and audiomanage for the AudioManager local. None of this is wrong in behaviour; it is only misspelled.

I'm renaming the two public methods to muteSystemAudioIfNeeded and unmuteSystemAudioIfNeeded. I'm also renaming mContex to mContext, mLastRingerModer to mLastRingerMode, and audiomanage to audioManager, and fixing the Javadoc on mUnmutePending so it names the new unmute method. I'm not adding deprecated aliases under the old names. That would keep the typo alive in the API. Every caller is in this project, so a straight rename is cleaner. I still need to search the whole project for the old names, production callers as well as UtilsTest, so nothing is left calling a method that no longer exists. The "500 mm" wording in the log message is a separate oddity, and I'll leave it.

In UtilsTest the only change is the method names. The existing sequence stays as it is: the ringer goes silent on mute, stays silent for 499 ms after unmute and returns to vibrate at 500 ms. Mute, unmute and mute back to back keep it silent. release() restores the mode at once. Those assertions should pass unchanged, which confirms the rename is purely cosmetic.